When the driver starts waiting, the "first wait" flag is only read, never cleared, so later waits still count as the first. After a trip ends, the trip screen also closes as soon as the track file upload starts, so the upload's answer never reaches that screen. Both need fixing in every skin's trip screen.

In the wait button's click handler, I set IS_WAITTING with SPUtils.put, but the line for IS_FIRST_WAIT calls SPUtils.get and throws the result away. That looks like a put that was mistyped as a get, so the flag is never cleared and any later check of it still sees the first wait. The fix is to write false there. In the stop-service response, when the result is "pass", I store the order data, call upload_file with the track file path, and then call finish() straight away. Finishing there means the upload's response can arrive after the activity is gone. I will drop that finish() and let the upload's handler close the screen. I still need to check that the upload handler really calls finish() on both success and failure, or the driver could be stuck on the screen.

The same two faults exist in the Didi and Blue skins, so I fix all three the same way and update the Blue comment to match. A test should check two things. After tapping wait, IS_FIRST_WAIT should read false. After a "pass" stop-service response, the activity should stay open until the upload answers.